When the scanner sets up the beep sound, it opens a file descriptor on the raw beep resource and never closes it. Each scan screen that builds a player leaks one descriptor. The descriptor should be released once the media player has its data source, whether setup succeeds or fails, and without breaking the sound.

Right now `createPlayer` calls `openRawResourceFd(R.raw.zxl_beep)` inside the try block. It passes the descriptor, offset and length to `setDataSource`, then configures the player. The `AssetFileDescriptor` is a local scoped to the try and is never closed on either path. On success the player is returned with the descriptor still open. On exception the catch releases the player and returns null but leaves the descriptor open. `setDataSource` with a descriptor takes what it needs, probably by duplicating it, so closing ours afterwards should be safe for playback. That is worth confirming on a device.

I am lifting the variable out of the try so a `finally` block can close it. A null check covers the case where `openRawResourceFd` itself throws. `close()` can throw `IOException`, so I catch it and log it the same way as the existing handler. That keeps the return value unchanged. Try-with-resources would be neater, but it depends on `AssetFileDescriptor` implementing `Closeable` at the project's API level, so an explicit `finally` avoids that question. A test should confirm the beep still plays after the descriptor is closed and that the failure path still returns null.